The composable lambdas (the lazy list header with the dismiss button, and similar items elsewhere) call the composer through cryptic short names such as t, w, e, H, f, C, F, and compare against P.i_2.a_2.a. That makes the skip and remember logic very hard to read or check. I want these call sites to use the readable Compose runtime API names, with behaviour left unchanged.

Right now LazyHeaderLambda.e casts its second argument to P.i_2. If the change flags masked with 0x51 equal 0x10 and t() is true, it calls w(). Otherwise it loads the title string, opens group 1157296644 with e, and checks H(onDismiss). It reads the stored slot with f(), and when the slot was invalidated or equals P.i_2.a_2.a it builds a new DismissLambda and stores it with C. It then closes the group with F and passes the result to textButtonWithText. Read in context, these map cleanly onto androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. I plan to type $composer as Composer and rename each call to match.

I could add a thin wrapper or keep P.i_2 and only add comments. But the same pattern repeats in ReservationButtonItem, PlatformGridItemContent and the apply and close button lambdas, so they should all move to the real type together. Otherwise the casts disagree across files. The group key 1157296644, the 0x51 mask and the arguments to textButtonWithText stay as they are. Nothing else in the method moves. Other short names such as x9.l_2.m, Hh.l_2.f and th.r_2.a still need a look later. A test should check that recomposing with the same onDismiss reuses the same click instance, and that a new onDismiss replaces it.